The chat screen's blacklist handler shows its result toasts through an unclearly named utility call, `q.b`, where readers expect the familiar `ToastUtils` API. Other presenters in the app are moving to `ToastUtils.showShort`. The blacklist success and failure toasts should use that call too, and show the same text as today.

In `ChatFragment`'s blacklist callback, a response whose code equals "200" calls `q.b("成功")`, then `onBlackStateChanged(true)`, then posts a `BlackEvent` with the parsed username. Any other response calls `q.b(r.getMessage())`. The name `q` says nothing about what it does, and the import pulls it from `com.blankj.utilcode.util`. Other presenters are switching the same call, whether written as `q.b` or `ToastUtils.b`, to `ToastUtils.showShort`. I'll swap the import and both call sites the same way. Adding a local wrapper would only hide the call behind another name.

Everything else stays as it is. The success path keeps its order, and the failure toast still appears before the "401" check, so the user sees the server message before `onUnauthorized` runs. The else branch is also reached when `r` is null, and it then calls `r.getMessage()`. That needs a separate look. A test should check two cases. On success, one short toast reading "成功" appears, the state callback fires and the event is posted. On failure, the server message appears as a short toast.